The download manager does not hold on to stored downloads across a restart. They are handed off elsewhere instead of becoming its own pending tasks, so the queue starts empty and downloads that were under way simply stop. Clearing downloads from the settings screen only empties the in-memory list; stored downloads and offline copies of finished ones stay on the device. Deleting a single download leaves its task sitting in the queue.

After a restart, stored downloads should be back in the queue, and ones that were interrupted mid-flight should show as paused. Clearing downloads should really remove everything, and deleting one download should also drop its task from the queue.

Right now `DownloadManager`'s `init` loads every stored download and passes the result to `WamDownloadTaskProvider.enqueueDownloads`, so `pendingDownloads` starts empty. `DownloadService` only loads uncompleted downloads when that list is empty, and `startNextDownload` looks there for a `TO_DOWNLOAD` task, so the manager's own queue never learns about what was stored. `clearDownloads` removes the pending tasks and then reloads, but the reload only calls `startNextDownload`, which finds nothing. The stored records and offline files survive. `deleteDownloadById` uses its async lookup only to build sync data through the old `SyncHelper`, and it never touches the queue.

The plan is for the manager to own its queue. In `init`, on a successful result, I map each stored download through `toOfflineDownloader(context, this, syncHelper?.playerConfig)` and add the result to `pendingDownloads`. Any task whose state is `TO_DOWNLOAD`, `DOWNLOADING` or `PREPARING` gets set to `PAUSED`, because it cannot really be running after a restart. Other states, including complete and error, keep their stored value. `toOfflineDownloader` already configures unfinished downloads that have a URL, so `startNextDownload` can just call `item.start()` instead of going through `getVideoDownloadInfo.storeAndLicense` again. The old hand-off to the provider is the obvious alternative, but then two places would own the queue, and the service already reads `repository.pendingDownloads`.

The sync helper turns into the profile's TCS configuration. The TCS use case now reports success through `Result2`, and on success I fill `syncHelper` via `ContentMapper.toContent(it.value, null)`. `DownloadService` reads `syncHelper?.playerConfig` when it builds its own queue, so the property has to become public. `context` also becomes public, probably for a similar outside use; that still needs a look. There is an ordering consequence I should keep in mind. The stored-download load and the TCS call run independently, so tasks restored before TCS arrives get a null player config. That needs checking against how `OfflineDownloader` behaves without one.

For `clearDownloads`, after the pending tasks are gone I load every stored download. For each one, if its database state is `COMPLETE`, I build a fresh `OfflineDownloader(download.id, context, this)` and call `remove()` to drop the offline copy. Then I call `deleteDownloadFiles` for every download, which deletes the cached image and the record. The new `DownloadManagement` composable wires the settings button to exactly this call, so it has to be thorough. In `deleteDownloadById`, the success callback now finds the pending task with the matching id, removes it, and takes it out of `pendingDownloads`. The file and record deletion still starts right away, outside the lookup.

The rest is keeping up with the API: `Result.Success`/`data` for downloads, `success` instead of `successful`, and the extra `null` argument on `launchWithCallback`. It also includes `GetTcsForProfileUseCase.Params`, and error tracking now checks whether the model's database state is `ERROR` and emits `EventType.CONTENT_DOWNLOAD_ERROR`. The service now starts the queue only on `NetworkStatus.WIFI` and pauses otherwise. That fits this work, but it lives in the service.

A test should pin down several things. After construction, stored downloads in `TO_DOWNLOAD`, `DOWNLOADING` or `PREPARING` are in `pendingDownloads` as `PAUSED`, and complete or errored ones keep their state. `clearDownloads` empties the queue, removes every stored record, and calls `remove()` on the offline copy only for complete downloads. `deleteDownloadById` drops the matching task and leaves the others. A download found in the `ERROR` state triggers `CONTENT_DOWNLOAD_ERROR` with the generic wording. `startNextDownload` starts the first `TO_DOWNLOAD` task.